The light-themed cast action provider never applies its theme. Its chooser and controller dialog factories declare methods named x2 and w2, which the media router never calls, so the default dialogs appear instead of ones built with our theme. The theme id also comes from a styles holder outside this library instead of the library's own resources. Casting dialogs opened from this provider should use the intended ThemeOverlay_MediaRouter_Dark overlay.

MediaRouteActionProviderThemeLight defines a single themeResId, taken from MediaRouterStyles.ThemeOverlay_MediaRouter_Dark, and two nested dialog factories. Each factory builds its dialog with that theme, but in methods named x2 and w2. Those names match nothing on the androidx MediaRouteChooserDialogFragment or MediaRouteControllerDialogFragment bases. The framework calls onCreateChooserDialog and onCreateControllerDialog, both taking a Context and a Bundle, so the base versions run and the theme is ignored. The fix is to rename both methods to those framework names, accept the Bundle savedInstanceState parameter (which needs the android.os.Bundle import), and mark them @Override. With the annotation, the compiler rejects any future mismatch in name or signature rather than letting it fail silently. I keep the null check on context and return the same dialog types built with themeResId.

I also switch themeResId to R.style.ThemeOverlay_MediaRouter_Dark from this library's own R, which drops the MediaRouterStyles import. I still need to confirm that the style exists in this module's resources under that name. Otherwise compilation fails. A provider that overrides onGetDialogFactory probably wires these factories in, and that deserves a look too. A test should open the chooser through this provider and check that the resulting MediaRouteChooserDialog carries the overlay theme, and do the same for the controller dialog.